The key screen crashes on a controller that cannot be reached when it is the first key screen opened in the process, before any connection has ever been made. Going back from it in that state must also work. Opened from the main menu in this situation, it should show the port error and the manual state image, and its back button should return to the main screen.

KeyActivity keeps its connection in the static socket2, and closeSocket calls socket2.close() without checking it. Early in a process no connection has opened one, so socket2 is still null. The IOException catch does not cover the NullPointerException, so closing probably crashes on the failure path or on back. I am making closeSocket skip the close when socket2 is null rather than giving the socket a placeholder value. The screen's state then still says plainly that nothing is open.

The current test, keyScreenSurvivesAnUnreachableController, builds KeyActivity directly with Robolectric, the way the schedule screen's back opens it. It inherits whatever socket2 earlier tests left behind, so it never reaches the null case. I will rename it to keyScreenSurvivesAnUnreachableControllerAndGoesBack. It will sign in, click btnKeys, wait for the main screen to finish, and point G.serverPort at a closed port. It then clears socket2 through reflection, because static state outlives each test. Next it reaches KeyActivity through next(). It must see the "Error: Port" title and the emanual image, then click imgback and arrive at MainActivity. That last step pins down the back path with a null socket.